CounterAction handles answer submission in the quiz, but its fields, constructor parameters, locals and comments read like a generic counter with loading, error and success state. Someone maintaining it cannot tell that one value is the user's selected answer, one flags a hint, one counts tries, and one drives sign-in. The comments also describe the null argument to submitAnswer in a way that may not match what it means. I want every name and comment in this class to reflect its quiz role, with no change in behaviour, so later work on the answer flow is not misled.

Today b() reads an Integer from the state holder stored as count. When it is null, it sets loading to TRUE and adds one to retries. Otherwise it wraps error, retries and success in a StateSetterLambda of kind 7, wraps onSuccess in a StateSetterAction of kind 3, and calls viewModel.submitAnswer with null, the integer, and those two handlers. The logic is fine. The names are the problem. "loading" is set when no answer is chosen, which is a hint prompt, not a loading state. "onSuccess" is passed as the second handler, whose comment says it is set to TRUE, and this probably means a sign-in prompt. "failureAction" names a handler that does not obviously handle failure.

I am renaming everything in place rather than adding new types or reordering arguments. The fields become selected, hint, tries, failed, result and signIn. The locals become selection, answer and retryAction. The constructor parameters keep their positions and types, so every caller that builds CounterAction positionally still compiles and still passes the same holders in the same slots. I am leaving the class name, the K3.a_2 interface and the kind codes 7 and 3 alone. Renaming the class would touch callers, and the kind codes belong to the StateSetter classes.

The null-selection branch must keep its exact behaviour. It sets hint to TRUE, increments tries by one (for example 2 becomes 3), and submits nothing. The submit branch must still pass null first and the unboxed selection second. I am rewording the comment to say the selection is the answer and that no practice value is sent. Before I commit to that wording I still need to check submitAnswer's first parameter to confirm it really is a practice value and not a question id.

Only this file changes. The fields are public, though, so I need to search for any outside reads of count, loading and the others. A test should pin that a null selection sets hint and increments tries without calling submitAnswer. It should also check that a non-null selection calls submitAnswer once, with null and that integer.